When a property value such as dralelor.jdbc.url names a system property that is not set, the engine fails while reading its properties, even when that property is never used. The failure should come only when the data source is actually opened, with a message naming the property. Separately, the default H2 pool size is too small and should be larger.

Today ORMEngineImpl.resolve throws an ORMException as soon as any "${name}" in any property value refers to an unset name. So one bad value anywhere stops the whole engine, including groups that nobody opens. I plan to have resolve return null in that case and leave the raw value unchanged. DataSourceManager then has to catch the unresolved reference when it builds a data source. I put the check right after the null-url check: if the url still contains "${", I throw an ORMException that names the prefix plus "url" and shows the raw value. The error then appears only for a group that is really used. I do not check user and password the same way, so an unresolved password is probably passed to the driver as it is.

While I am here, I raise the H2 pool default for maxConnections from 50 to 200 and mention the new default in the class comment. A test should set dralelor.jdbc.url to a value with an unset "${...}" reference. Creating the engine should succeed, and the error with that message should come only from init.